Every place that touches a fragment's view binding, such as the phone number field on the registration screen, has to cast the result of getBinding() to the concrete binding class first. The casts are noisy and repeated, and a wrong cast only fails at run time. Binding access should be typed, so screens read their views directly and the compiler catches mismatches, with no change in behaviour.

In RegistrationPageStateHandler, both the access-token success branch and the OTP-sent branch read the phone number by casting fragment.getBinding() to FragmentSolraTroBinding, then reading etPhoneNumber.getText(), passing it through String.valueOf and TextFormatKt.extractDigits. The same cast pattern repeats in PhoneSubmitClickListener, the login handlers and ForgotPasswordPageStateHandler, where viewModelLazy.getValue() is also cast to ForgotPasswordViewModel. The cause is probably that getBinding() and the lazy view model are declared with a general type, so every caller has to narrow them by hand.

I want the fragments to declare their binding type once, so getBinding() already returns FragmentSolraTroBinding, FragmentLoginBinding and so on. The casts then go. I prefer this over a typed helper in each handler, because the fragment's own declaration is the single place that knows the type. The base fragment and each subclass probably need their declarations changed first. Without that, the cast-free calls will not compile. The expressions themselves stay the same: the same field, String.valueOf, extractDigits, and the same points in time when the text is read. A test should check that the digits sent to sendOtp and put in the "phoneNumber" bundle entry still match what the input field holds.